The today home list tests depend on the order they run in. If one test ends while a feed load is still in progress, the next test's feed never asks for its data. Separately, the deal-tap test expects the deal link under one particular extra name, and it fails when the deal travels under another. Each test should stand on its own and check only that the opened deal is 2001.

The teardown only stops the screens' server. `RecommendApiManager` is a singleton reached through `SingletonHolder.INSTANCE`, so its `state` probably outlives one test inside the same Robolectric JVM. When a test finishes mid-load, that state stays set, and the next feed probably treats a load as still running and never sends its request. I could make every test wait for the load to finish, but any future test could still end early. Resetting `state` to `TaskState.NULL` in `@After` covers all of them in one place. The field appears to be writable from the test, but I still need to confirm that `NULL` really is the idle value.

The tap test reads `getStringExtra("com.veltevik.DEAL_URL")` and calls `contains` on the result. If the deal is carried under a different key, that call gets null and the test dies with a NullPointerException rather than a clear failure. Checking `String.valueOf(opened.getExtras())` for "2001" is null-safe and does not care which key is used. It is looser, since any extra containing 2001 would pass, but the test keeps pinning both `WebDealActivity` as the target and the deal number.